The confirm-button click listener is wired to a generic confirmation dialog, but the dialog it serves is a document options sheet where the user picks an existing document. The listener should work against that sheet and trigger the "choose document" action, so the action matches the button.

Right now ConfirmDialogClickListener holds a ConfirmationDialog, reads its DEFAULT_STYLE into a local, and on click calls listener.onConfirm() when a listener is set, then dismisses the dialog either way. The naming no longer fits. The sheet is a document options sheet, and its listener offers a choose-document callback, not a generic confirm. The cancel listener is being pointed at onScanDocument in the same way. I'm retyping the field and constructor to DocumentOptionsSheet, reading DocumentOptionsSheet.defaultIndex, and calling onChooseDocument().

I'm keeping the null check on the listener and the unconditional dismiss, so behaviour is unchanged apart from which callback fires. The CONFIRMATION local is unused, but I'm leaving it alone. Wherever this listener is constructed probably needs to pass the sheet now, and that still needs a look. A test should check that a click calls onChooseDocument once when a listener is set, never calls onScanDocument, and dismisses the sheet even when no listener is set.